BaseMap.getTime turns device-reported date fields into epoch milliseconds, but the result depends on the phone's time zone and is not reproducible call to call. The same fields should give the same timestamp on every device and every call, with the fields read as UTC.

Right now getTime takes Calendar.getInstance(), which uses the default time zone and is seeded with the current instant. It then sets year+2000, month-1, day, hour, min and sec. Two problems follow from that. First, the same six fields map to different epoch values depending on where the phone is. Second, the millisecond field is never set, so it keeps whatever millis the current time had. That means two calls with identical arguments usually differ by up to a second. The incoming fields are probably UTC timestamps from the module, so interpreting them locally is wrong.

I'll build the Calendar with TimeZone.getTimeZone("UTC") and explicitly zero MILLISECOND. Calling calendar.clear() first would also work. Setting the one leftover field is enough, though, because every other field is set. The Javadoc needs to say UTC instead of the device's zone. Any callers that compensated for local time still need a look. A test should pin an exact value, for example getTime(7,3,…) equal to a known UTC epoch, and assert the result is identical under different default time zones and across repeated calls.